Logging across the app goes through more than one helper. `FDDebug` from the `com.ly.garsadex.utils` package is the old one, and some classes still call it while others use `LogUtils`. The database helper that creates and upgrades the ORMLite tables still logs its failures through `FDDebug`. It should log the same way the rest of the codebase does, so log output is consistent and the old helper can eventually go away.

`DBHelper` imports `com.ly.garsadex.utils.FDDebug` and uses it in two places. In `onCreate`, when `createTableIfNotExists` throws an `SQLException`, it logs "Can't create database" and prints the stack trace. In the upgrade path, it logs "Can't drop databases" and then rethrows the error as a `RuntimeException`. Other classes such as `SurfacePreference`, `AbstractDBManager` and `WeightDataChangeManager` are being moved to `LogUtils` from the same package, whose `e` method takes the same tag-and-message arguments. So in this file I only swap the import and the two calls. The tag, the message text and the error handling all stay exactly as they are.

I am not building a wrapper or a new abstraction, because `LogUtils.e` already has the shape these call sites expect. The rest of the sweep still needs its other `FDDebug` users found and changed, so I should probably search the project once those are done. Only then is it safe to drop `FDDebug`. No test is needed for the behaviour itself. A compile check that no `FDDebug` import is left is enough.